In the checkbox multi-select tag, the local flag that decides whether each rendered checkbox gets the " checked" attribute is named `iscontent`. The name says nothing about its purpose and breaks camelCase style, so the rendering loop is harder to read and maintain. The flag should be renamed to say what it means. Rendered output must not change.

For each item in `avalableList`, the loop reads an id and a label through `BeanUtils.getProperty`. It then sets a boolean that is true when `propertyValue` contains the item. It checks for the bean itself when `isList` is set and for the id string otherwise. Later the same boolean decides whether " checked" is added to the input tag. Its name, `iscontent`, describes the containment test rather than its effect, and readers have to trace down to the output string to learn what it does. I'll rename it `isChecked`, since that states its role in the HTML. This is a pure local rename within one method, so no callers or other classes are affected.

A sibling tidy-up renames `encodingProperty` to `encodedProperty` in the page column tag in the same spirit. The null check on `propertyValue`, both branches of `isList`, and the string building stay exactly as they are. No new test is strictly needed, but an existing or quick rendering test should confirm that pre-selected items still carry " checked" and the others do not.